The account card group loader's accessors carry a stray "2" suffix: getEmail2, getProvider2 and getLocalFolder2. A local named localFolder2 is used for two different things, the provider-mapped folder name in the query and the unmapped local folder name in parsing. These names say nothing and make the two folder values easy to confuse. Rename them so the loader reads clearly, with no change in behaviour. It is part of a wider cleanup of misleading names in the mail and widget code.

Right now the loader reads the email and provider through casts to AccountFolderState, and the local folder from getState(), using methods whose "2" suffix has no clear meaning. In queryCursor the variable localFolder2 holds the result of MailFolderConst.getProviderDefaultFolderMapping, meaning the provider's mapped name. In parseCards a variable with the same name holds the raw local folder. The existing comment already warns that the two differ, which shows the names are doing the reader no favours. I'll rename the accessors to getEmail, getProvider and getLocalFolder. The query-side variable becomes mappedFolder and the parse-side one becomes localFolder, so the name itself says which value goes where.

Nothing about the query arguments changes. The page size of 20 and offset of 0 stay, and so does the false flag passed to CardGroupInfoFactory. The accessors are public, so other callers of the old names probably exist elsewhere and need a search before this compiles. Since getLocalFolder already calls getState().getLocalFolder(), I also need to confirm that no superclass method in CardDataLoader clashes with the new names or gets overridden by accident. Tests should pin down that queryCursor still passes the mapped folder name and parseCards still passes the unmapped one.